In right-to-left layouts the hierarchy picker cell mirrors its horizontal padding. The content is offset on the wrong side, and after layout the cell keeps swapped left and right padding. The RTL cell should keep the same padding it started with, with content placed clear of the selector.

In the right-to-left branch of onLayout, the selector sits against the right edge. The code widens the right padding to accessoryRight, runs super.onLayout, and then calls setPadding again to restore the padding. setPadding takes absolute left and right values, though, and both calls put startPadding on the left. In RTL the start side is the right, so startPadding belongs on the right. The left should get rightPadding, the other horizontal value, whose name is unclear for this case. As it stands, content is laid out with the start padding on the wrong edge, and the restore leaves the cell with its padding mirrored. That state probably flips again on the next layout pass.

I am only fixing the argument order. Rewriting the branch around relative padding calls is not needed. The widened call gets rightPadding on the left and accessoryRight on the right. The restore gets rightPadding on the left and startPadding on the right. I am leaving the selector.layout call as it is. A test should lay out an RTL cell with different start and end padding more than once. It should check that getPaddingLeft and getPaddingRight match the original values after each pass, and that the content ends before the selector.